The failure callback in TypefaceCallback takes its reason code as a parameter named `i`. That name says nothing about what the value is, and the same vague name goes on to the listeners it is forwarded to. Rename it so the code states that it carries the font retrieval failure reason, with no change in behaviour.

Right now onFontRetrievalFailed(int i) switches on `kind`. In each branch it marks the owning TextAppearance as fontResolved and then notifies the listener. In case 0 and the default branch, `i` is passed on to TypefaceApplier.onFontRetrievalFailed and TextFontCallback.onFontRetrievalFailed. The value is the failure reason that ResourcesCompat.FontCallback reports. The name `i` hides that, and a reader following the forwarding calls has to guess what it means.

I'll rename the parameter to `reason` and use the new name at both forwarding sites. A Java parameter name is not part of the method signature, so the override still matches FontCallback and callers are unaffected. The existing comment and the branch logic stay as they are. I'm not adding a constant or a wrapper type for the reason code, because that would go beyond a naming fix. No test is needed beyond the code still compiling and the value being forwarded unchanged.